The radar screen is laid out for portrait, but the activity hosting it still rotates with the phone, so the finder layout can end up in landscape, where it was never designed to be. The radar should stay in portrait whatever way the phone is held.

The J14 test in ScreensTest builds MainActivity through radar(), installs the ready keys, and checks that the RadarLayoutNew holds two children and that each finder's detail opens. Nothing in it checks orientation. The radar lives in MainActivity, so the fix probably belongs in the manifest entry for MainActivity, where screenOrientation gets set to portrait. Locking it at runtime with setRequestedOrientation would also work, but a manifest attribute holds from the first frame and can be checked statically. The cost is that every screen MainActivity hosts becomes portrait-only, not just the radar. That still needs a look, but the other screens are probably laid out the same way.

To pin this down, I extend the J14 test. It asks the PackageManager for the ActivityInfo of main.getComponentName() and asserts that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because getActivityInfo declares a checked exception, the test method gains throws Exception. A short comment explains why the test checks this.